Several places open the app's shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private. We want every call written with the named private mode, so the intent is obvious and consistent across the codebase. Behaviour must not change.

In onCreate of NewsContentActivity, getSharedPreferences is called with the preferences_key string and a literal 0. The file then reads the text size with a default of 2. The 0 is the value of Context.MODE_PRIVATE, so the code works, but the literal hides what it means. Other callers open the same preferences file the same way: Desktop.setWallpager and the item click handler in ChangeWallpagerActivity. They should be switched together so no bare 0 is left anywhere.

I'll use the named constant Context.MODE_PRIVATE rather than adding a shared helper for opening preferences. That keeps each call site readable while changing as little as possible. The activity doesn't yet import android.content.Context, so that import has to be added. Since the constant equals 0, storage and behaviour stay the same. The only thing a test could check is that the saved text size still loads, and the build catching a missing import is enough.